Nothing checks the path to the earlier privacy policy. A user reads the new policy page, taps the link in its paragraph to the earlier policy, and then taps that page's download link to save the text to Downloads. Nothing confirms that the tap opens the earlier page, or that the saved file holds what the page displays. Paragraphs could be missing, out of order, or followed by extra text. I want this whole path pinned down. The saved copy should hold every visible paragraph, in the page's order, and end with the last one.

The test class already drives the new policy page and taps a link by its words, for example "personal information collection list", which opens the collected-info page. There is no such coverage for the earlier policy. The new policy page reaches it through a link inside the paragraph `privacy_text_064`, whose link text is the string `shortcut_privacy_new_des_109_001`. From there the earlier page offers a `download` TextView whose clickable span writes a .txt file to Downloads. The file is named after `settings_privacy_statement_076_shortcut`. I want one test that walks the whole flow, the way a user does.

For the first step I tap for real instead of firing the span directly. The link sits inside a long paragraph, and the tap proves that the link's layout position and its movement method work. I find the offset in the middle of the link text and take its line from the layout. I turn that into x and y, adding the total padding. Then I dispatch DOWN and UP events after advancing the system clock, so any double-tap guard does not swallow the click. Then I read the next started activity and check that its `target_page` extra is `about_privacy_policy`. I rebuild `PrivacyPolicyActivity` from that intent and save a window PNG, which helps when I review the result.

For the download step, calling the single ClickableSpan's `onClick` directly is enough. The tap itself is not what this part checks. To capture the output I set the external storage directory to the test's temp folder, then compute the target file. I register a ByteArrayOutputStream on the shadow content resolver for the FileProvider URI with authority `com.coloros.shortcuts.fileprovider`. This probably matches how the writer opens its stream, but I still need to confirm that the saving code goes through that URI and not a direct File write.

What the test should pin down: the saved text matches what the page shows. I take the download view's parent and collect its TextView children that are shown, excluding the download link itself. The policy also has permission and SDK tables between its paragraphs. Those are not direct TextView children, so they drop out of the list naturally, and the docstring notes that they sit between the paragraphs. I require more than 20 paragraphs, all non-blank, so an empty or collapsed page cannot pass by accident. Then I search the saved string for each text in order, each search starting after the previous match. That checks both presence and order, while still allowing table text or separators in between. Finally the saved text must end with the last shown paragraph, so nothing trails after it.

Edge cases: `PreloadUtils.resetAgreementDefaults()` runs first, so agreement state from other tests does not change which page loads. The test uses native graphics mode because it needs real layout to find the link position and to render the PNG. No production code changes with this. If the saved text or the link position fails, the fix belongs in the app, not in looser assertions.